The constructor and click handler of DialogClickListener use meaningless parameter and local names (obj, serializable, i). A reader has to trace the assignments to learn that they are the source object, the attached data and the action selector. That makes the three action branches (two date picker cases and a friend-state case) harder to follow and review. The names should say what each value is, and they should match the fields they feed. Behaviour must stay exactly the same, and any caller of the constructor should be unaffected.

DialogClickListener holds three final fields: action, source and data. The constructor takes them as obj, serializable and i. onClick copies source and data into locals also called obj and serializable, then switches on action. Case 0 and case 1 cast the source to DatePickerDialog and the data to Calendar. They read year, month and dayOfMonth from the picker, write them into the calendar through set(1,…), set(2,…) and set(5,…), and then dismiss the dialog. The default case casts the source to DispatchRunnable and the data to FriendServerData. It calls PetGameUtils.showFriendStateFragment and hides the target PetFragment's timeText. The only problem is readability: the generic names hide which value is which.

I am renaming the constructor parameters to source, data and action so they match the fields they are assigned to. The this. prefixes already make those assignments unambiguous. In onClick I am renaming the locals to source and data, and every cast in the three branches now reads from them. I could drop the locals and use the fields directly. I keep them because that leaves each statement otherwise untouched and the change stays a pure rename. The magic calendar field numbers and the visibility value 4 could be turned into named constants. I leave them alone so this edit carries no risk of a semantic change.

Java parameter names are not part of the call signature, so callers of the constructor need no edits. The order of the Object, Serializable and int parameters is unchanged. No existing test needs to change, because the behaviour is identical. A useful check still fixes the mapping. For action 0 or 1, clicking should copy the picker's year, month and day into the passed Calendar and dismiss the dialog. For any other action, the friend-state path should run and the time text should be hidden.